DocsContentBinding has no static way to inflate its layout, so callers have to go through DataBindingUtil themselves and pass the layout id by hand. A Kotlin- and Java-callable inflate(inflater, parent, attachToParent) is wanted, matching the usual generated-binding API.

Right now DocsContentBinding has a private constructor and no factory. It can only be obtained through DataBindingUtil with the docs_fragment layout id, which spreads the layout id across call sites. I'll add a companion object with a @JvmStatic inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with com.pritatec.docs.R.layout.docs_fragment. I'm not calling the private constructor directly, because the DataBindingUtil mapper picks the binding named by the root tag, so it stays the single path that builds the binding. The same method goes on DocsTitleBinding for agreement_item and on AgreementsBinding for agreements_fragment, so the three stay consistent. This also needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

One edge case worries me. If the mapper returns a different binding type for docs_fragment, the inferred return type will cause a ClassCastException at runtime. Probably the layout's root tag maps to DocsContentBinding, but that is worth a check. A test should inflate with a null parent and attachToParent false. It should assert that the result is a DocsContentBinding whose root is detached, then check the attach-to-parent case too.